The bank-run task still calls shared helpers and account-script fields by names the rest of the codebase no longer uses: a list-entry type, a utility class for varps and bank checks, the walking and banking routine class, the offer-processing class, the item-id holder, and several fields on AccBuilderValsaTec such as the status string. Sibling tasks have already moved to the consolidated helpers, so this class is out of step and probably won't build against them. It should use the same helpers, fields and item tables as its siblings, and its banking, withdrawing, status display and stat reporting should behave as before.

Today BankRunner keeps its pending purchases in a static List<Coordinates>, and loadBankItems adds an entry for each required item missing from the bank, using the item id, a quantity and a third value from _constants. runBankLoop hands that list to GrandExchangeTrader.processOffers while running. Otherwise it walks to the nearest BankLocation through BankingRoutes, opens the bank, withdraws through BankingRoutes.withdrawEachDefault, and reads quest progress through ClueScriptUtils.getVarpValue2. It also writes its progress text into AccBuilderValsaTec.status.

The sibling tasks, BankAlchemyTask, BankSetupTask and RecipeForDisasterBot, now take their shared helpers from app.agility.course. That package gives BankEntry for list entries, Game2 for varps, bank lookups and interface closing, BankActions for walking, opening and withdrawing, BankScanner.processOffers for the queue, and ConstantTables for item-id groups. Those tasks also write AccBuilderValsaTec.currentAction rather than status. BankRunner still points at the old names, so it no longer matches the shared API. The fix is to move this class to the same helpers, and I want to avoid changing any of its control flow while doing it.

I'm doing it as a straight rename of call sites, not by keeping thin adapter classes under the old names. Adapters would let BankRunner compile, but they would leave two names for each helper. The siblings have already committed to one set. BankEntry takes the same three-argument constructor that Coordinates took, as RecipeForDisasterBot's usage shows, so every loadBankItems call keeps its arguments. The list type changes to List<BankEntry> so that BankScanner.processOffers accepts it. Game2.getVarpValue2, Game2.anyInBank and Game2.closeInterfaces replace the ClueScriptUtils versions one for one. BankActions.walkToBank and openBank replace their counterparts. BankActions.withdrawEach replaces withdrawEachDefault, and I need to confirm it keeps the same default-quantity behaviour.

Three mappings are less mechanical, and I want them checked rather than assumed. The first is the noted withdrawal of the extra item. It was gated on AccBuilderValsaTec.withdrawExtraItem and used ItemIds.extraItem. It becomes a check on AccBuilderValsaTec.paused with ConstantTables.IDS_11980_11988. The table name is unclear to me, so I need to confirm it holds the same ids. I also need to confirm that paused is really the field that now carries the "withdraw the extra item" meaning and not something unrelated. The second is StatReporter.sendStats, which took AccBuilderValsaTec.sessionStats and now takes discordId. I should check that sendStats' current signature expects that value. The third is that the status strings written to currentAction must still come from the same _strings indices.

Edge cases stay where they were. isReady still compares the varp against _constants[4]. The distance checks against bankCenter still use _constants[2] and _constants[5]. The walkStep and stepCount guards still limit the stat send and the interface close to a single run. running is still cleared when the list size drops below _constants[1]. Any other class that reads BankRunner.bankItems as a List<Coordinates> needs updating, and so does any remaining code that reads AccBuilderValsaTec.status. Both should be looked for across the project.

A test should build a BankRunner with a mocked bank missing some items. It should assert that loadBankItems queues BankEntry objects carrying the same id, quantity and third value as before. It should assert that runBankLoop passes the list to BankScanner.processOffers and sets currentAction to the expected string. It should check that the noted withdrawal only happens when the gating flag is set. It should check that isReady flips exactly at the _constants[4] threshold of Game2.getVarpValue2.